DSLActivity has picked up small bits of noise that lint and the IDE flag over and over. There are stray double semicolons on field declarations and on an Intent construction. There are also casts that do nothing, on getPackageManager(), on ResolveInfo.loadIcon(), and on the results of getParcelableExtra for the shortcut intent and its icon bitmap. They make the code harder to read and bury real warnings. I'd like this class cleaned up so it compiles without these redundancy warnings. Loading apps and shortcuts, building icons and saving shortcuts must all behave exactly as they do now.

Today DSLActivity declares aAppList and aShortcutList with a trailing ";;". The shortcut button's click handler builds its ACTION_CREATE_SHORTCUT intent with the same doubled semicolon. Neither changes behavior: the extra semicolon is an empty declaration or statement. It still draws a warning, though, and looks like a typo to anyone reading it.

The casts are the other noise. getPackageManager() already returns PackageManager, so casting it is pointless. resolve.loadIcon(mPackageManager) already returns Drawable in both the app loop and the shortcut loop. In the activity result handling, data.getParcelableExtra(...) is cast to Intent for EXTRA_SHORTCUT_INTENT and to Bitmap for EXTRA_SHORTCUT_ICON. I believe getParcelableExtra is generic in its return type, so the target type of the assignment lets the compiler infer the type and the explicit cast is redundant. The runtime check does not go away without the cast. The compiler still inserts a checkcast for the inferred type, so a wrong type fails the same way it does now. I'm only taking out text that adds nothing.

I considered going further while I'm in here, for example reworking the null-list handling. The shortcut and app lists are allocated with list.size() before the `list != null` check, so that check can never protect anything. The condition `(bitmap == null) || !(bitmap instanceof Bitmap)` also has a second half that is always false when reached. Changing either one would mean thinking about behavior, not just warnings. I'll keep this pass to changes that leave the compiled behavior identical and leave those for a separate look. The Parcelable read of EXTRA_SHORTCUT_ICON_RESOURCE stays untouched because it's already assigned to Parcelable.

The same sort of cleanup fits the related classes, and I'll do them together so the warning count actually drops. In DSLVFragment there is a dead SharedPreferences read of strUriName and a throwaway `new Intent().getParcelableExtra` result whose value is never used, plus a needless local alias of adapter in getItemIds. LauncherService has a fully qualified MainActivity reference, `(Paint) null` casts, and no-op float/int casts on already-typed values. For the fBiggestMargineW (int) cast I need to confirm that iIconSizePerAction is an int array. If it is, the expression is integer arithmetic already and dropping the cast changes nothing. SeekBarThumbIconSize has redundant local aliases. Before dropping each cast I'll confirm the overload it picks stays the same, especially drawBitmap with a null Paint.

There's no new behavior to test. The check is that the build compiles cleanly with those redundancy warnings gone. A manual smoke test should then open the app list and the shortcut list. It should also create a shortcut, covering both a bitmap-icon and a resource-icon provider, and confirm the title, the intent URI and the icon still save as before.